When a thumbnail track lists many images, the thumbnail loader creates a brand-new Volley request queue for every single image. None of these queues is ever shut down, so each one leaves its worker threads and cache running. A long thumbnail list can leak a large number of threads. Loading should use bounded resources that are released once all the images have finished.

Right now, in onResponse of ThumbnailResponseListener, the code collects imgUrls and then loops over them. Inside the loop it calls Volley.newRequestQueue(ThumbnailManager.getContext(thumbnailManager)).add(imageRequest) for each URL. Every call builds and starts a fresh RequestQueue, and nothing keeps a reference to stop it later. So the cost grows with the number of thumbnails, and the dispatcher threads stay alive. The fix is to build one queue before the loop and add every ImageRequest to it.

A shared queue that runs forever would still leak, just once per response instead of once per image. I considered keeping a long-lived queue on the thumbnail manager, but that needs more changes elsewhere. A self-contained option is to count the outstanding requests with an AtomicInteger set to imgUrls.size(). A RequestFinishedListener decrements it and calls requestQueue.stop() when it reaches zero. The counter has to be atomic because finished callbacks can arrive from different threads. Failed requests also fire the finished listener, so error paths still count down.

There is one edge case. If imgUrls is empty, the counter would never hit zero and the queue would never stop, so I return early before creating any queue.

A test should check three things. Exactly one queue is created per response. The queue stops after the last success or error. No queue is created for an empty list.